The item binders in the house-binding list post raw message codes, 188 and 777, to the activity's handler. These must match the activity's private codes by hand, so if either side changes, clicks are silently ignored. The binders should share one definition with the activity.

Right now BindHouseBtnItem's Next click posts what = 188, but only when the bound Boolean is TRUE; when Next is disabled, nothing is sent. BindHouseItem's row click posts 777 with the boxed position as obj. BindTvBoxActivity declares SELECT_TV_BOX = 777 and BIND_TV_BOX = 188 as private constants, and its handler ignores any other what value. Nothing ties the literals in the binders to those constants, so a renumbering in the activity would break the clicks without any warning.

I'll make the two activity constants public and have both binders reference BindTvBoxActivity.BIND_TV_BOX and SELECT_TV_BOX, importing the activity. I'm not adding a separate constants class, since the activity already owns these codes and documents that they must stay distinct. The values stay the same, so behaviour shouldn't change. A test should pin down that a Next click posts BIND_TV_BOX with no payload only when enabled, and that a row click posts SELECT_TV_BOX carrying the row index.